The failure counter that drives the Remote Config back-off is shared by `checkForUpdates` and `fetchAndActivateWithRetry`. Both increment and reset it, and these calls can run at the same time from different coroutines or threads. Only the retry path touches it under `fetchMutex`, so concurrent failures can lose increments or read stale values. The back-off can then start late or reset at the wrong moment. I want every change to this count to be consistent across threads, so that failures from either entry point add up exactly. Existing behaviour and timings should stay the same.

Today `failureCount` is a plain `Int` field. `lastFailureTime` beside it is already an `AtomicLong`. `checkForUpdates` resets the count to 0 once 60000 ms have passed since the last failure. It increments the count when a fetch fails inside it, and again on any unexpected exception. `fetchAndActivateWithRetry` resets it when its own back-off window has passed and when a fetch or the 30-second retry completes. It increments it on a failed fetch. The comment says only the retry path changes the count under `fetchMutex`, but `checkForUpdates` writes it with no guard at all. A `++` on a non-volatile field is a read-modify-write, so two failing callers can both read the same value and one failure gets lost. A thread can also keep seeing an old value, which skews the back-off check.

The obvious alternative is to copy `lastFailureTime` and turn the counter into an `AtomicInteger`. I'd rather keep it an `Int` and change as little as possible. I'll mark it `@Volatile` so every read sees the latest write, and add a private lock object. Every increment and reset then happens inside `synchronized` on that lock. Existing reads stay as they are, such as the log message that interpolates `$failureCount` and probably a threshold comparison elsewhere. The volatile field keeps those reads current without locking them. I won't reuse `fetchMutex`. It is a coroutine mutex held across a suspending fetch and a 30-second delay, and `checkForUpdates` shouldn't wait on that.

Some limits remain. The check on elapsed time followed by a reset is still two separate steps, so one caller can reset the count just after another records a failure. Closing that would mean locking the whole decision, which is a larger change than the lost-update problem needs. The attempt number in the log is read after the lock is released, so it may already include another caller's increment. That is acceptable for a diagnostic message. The comment about `fetchMutex` still needs a look so it matches the new guard.

A test should start many concurrent coroutines on a multi-threaded dispatcher that each hit the failure path. It should then assert the count equals the exact number of failures. It should also check that a successful fetch resets the count to 0, and that the 60000 ms window still suppresses calls.